The player state carries a layer of English alias properties, such as category, season, episode and subtitle, that only forward to the real Spanish-named fields. Two names for the same value confuse readers and invite drift. The aliases should go, and the player controls should read the state's own fields directly, with behaviour unchanged.

Right now PlayerControls builds its top label from ui.category, ui.season and ui.episode. It shows the subtitle line from ui.subtitle. These are extension getters on PlayerUiState that simply return contentType, temporada, episodio and tituloEpisodio. Because the whole block of these aliases is being deleted, every reader has to move to the underlying fields or it stops compiling. Here that means swapping each alias for its field and nothing else. The when branches keep their order and conditions. Series with both temporada and episodio above zero get "SERIE · T · E", other series get "SERIE", and live gets "EN DIRECTO". The year fallback stays as it is. The spacer still sits inside the blank check on tituloEpisodio, so a blank episode title leaves no gap.

I prefer removing the aliases to keeping them, because they double the state's surface. Some point at the same field under several names, like hasStarted and hasRenderedFirstFrame, or isBlocked and unavailable. Other screens and overlays probably read the other aliases too, such as resizeMode, isFinished and audioTracks, and each of them needs a look. A test should pin down the label for a series with zero season or episode, for a live stream, and for a film with a blank year. It should also check that a blank episode title hides the subtitle and its spacer.